When the user switches weeks quickly on the utilities list, the payout request for the earlier week can come back after the request for the later week. Its answer then overwrites the later week's list, so the screen and the presenter's stored data show a week the user has already left. Only the most recently requested week should ever be shown and kept.

loadData on UtilitiesListFragmentPresenter passes the selected day to the source's queryWeekPayOutList, and each callback probably writes its result straight into the presenter's payout list and pushes it to the view. Nothing checks whether the answer belongs to the latest request, so the last response to arrive wins, not the last request made. The fix is to remember which request is current when loadData is called and have each callback drop its result if a newer loadData has started since. I would use a request counter or generation token captured in the callback's closure. Comparing the week inside the returned list against the requested date is fragile, because the list can be empty or its entries may not line up with the selected day. Cancelling the earlier call would depend on the source supporting cancellation, and I still need to check whether it does. Failure callbacks probably need the same guard, so that an error from an old request does not clear or replace fresh data.

The test uses reflection to swap in a source that holds the callbacks instead of answering them. It calls loadData for December 9 and then December 16, answers the second callback first and the first callback last, and asserts that both view.shown and getPayOutList() are still the later week's object.